The parametric search criteria controller, along with related search classes, carries casts that do nothing, such as casting values that are already strings back to String. They produce unnecessary-cast warnings and clutter the code. Please clean them up without changing behaviour.

In the PLM login error path, the controller builds its message by concatenating the first adapter name, the catalog text and the error, and it casts `iAdapterName[0]` to String first. Later, when a configuration is selected, it casts `selectedConfig` to String twice: once when storing it in the session as "selectedConfigPassed" and once when building the `PPRCriteriaCondition`. `selectedConfig` is already used with `.equals("")` just before, and both values are probably declared as String already. If so, the casts are redundant and only trigger compiler and IDE warnings. The same cleanup is going into the similar-search controller's doubled casts and the helper's `Node`/`NodeList` casts.

I still need to confirm the declared types of `iAdapterName` and `selectedConfig`. If either is really an Object, dropping the cast could change which `setProperty` or constructor overload is chosen, or could stop the code from compiling. Assuming they are strings, the fix is to delete the casts and leave the logic alone. There is nothing new to test. Existing tests should show the same login error text and the same session property and criteria condition, and the build should no longer report those warnings.